RemoteConfigFetchCallback, the listener that reports a failed Remote Config fetch, is written against single-letter types and methods whose meaning is unclear. It should read as a normal Play Services task completion listener and log failures through the app's usual logger, so its behaviour is plain to maintainers.

Today the class implements an interface named c with a method a that takes an h<Boolean>. It checks task.d() and, when that is false, builds "Remote Config Fetch failed " plus task.a() and passes it to d0.a.a.d.b. From how these are used, c is probably the Play Services completion listener. h is then probably Task, with d() being isSuccessful() and a() being getException(). The d0 call is probably Timber's error log. Nothing in these names says so, which makes the callback hard to check or change.

I'll make the class implement OnCompleteListener<Boolean> with onComplete(Task<Boolean>), test isSuccessful(), add getException() to the message, and log it with Timber.e. The message text and the static instance stay as they are. Whoever registers this listener may still call it through the old method name, so that needs a look. A test should check that a failed task logs the message with the exception and that a successful task logs nothing.